The main activity's setup code wraps every `findViewById` lookup in an explicit cast: the toolbar, drawer layout, navigation view, ad view, web view and swipe-refresh layout. Current compile and support libraries make these casts redundant, and the IDE flags each one. This adds noise to an already long `onCreate`. The view lookups should read cleanly without the unnecessary casts, and the activity's behaviour must stay exactly as it is.

In `onCreate`, each view reference is obtained with an explicit cast such as `(Toolbar) findViewById(R.id.toolBar)`. The same pattern covers `DrawerLayout`, `NavigationView`, `AdView`, `WebView` and `SwipeRefreshLayout`. With a compile SDK and support library where `findViewById` is generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and lint reports it. I'll simply drop the casts. The targets are either typed fields (`toolbar`, `drawerLayout`, `navigationView`, `superWebView`, `superSwipeRefreshLayout`) or the explicitly typed local `AdView mAdView`, so inference has a concrete type in each case.

The one thing to confirm is that the project's compile SDK is recent enough to provide the generic signature. Without it, removing the casts would break the build. I'll probably check the build configuration before relying on this. The casts could have stayed with a lint suppression, but that only hides the warning. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the same assignment. There is no logic to test. A successful build and an unchanged launch are enough to verify it: the toolbar, drawer, ad and web view should load as before. Nothing outside this file needs to change.